Tapping an installed native app does not open it. Instead, its installed record is dropped and the start is cancelled, so the user sees nothing happen and the app is later treated as not installed. An installed app should open when tapped, while an uninstalled one is still offered for download.

In the click handler, once the app has a package name, the branch for `appInfoManager.isInstalled(app.packageName)` calls `appInfoManager.unregister(app.packageName)` and posts a `CancelNativeAppStartEvent`. The tap therefore silently forgets the app and aborts the start. That contradicts the purpose of the path: the else-if branch downloads the app when it isn't already downloading, and an installed app should simply be launched. The fix in that branch is to call a launch method on `appInfoManager` with the package name. That method probably does not exist yet and has to be added in the app info manager, likely by building a launch intent from the package manager.

I am keeping the missing-package-name case as it is, with its error report and cancel event. The download branch also stays unchanged. One edge case still needs a look: an app that is registered as installed but has no launch intent. The new launch method should handle that without crashing, perhaps by reporting an error or posting the cancel event. Tests should check that tapping an installed app launches it without unregistering it or posting a cancel event, and that uninstalled apps still reach the download path.